When the account backend caller makes a GET with an SSLContext, that context leaks beyond the single request. It becomes the JVM-wide default for every HTTPS connection opened afterwards, including the POST/PUT calls, which never take an SSLContext. The result is that one call's TLS setup silently affects unrelated connections elsewhere in the process. The GET should apply the given SSLContext only to its own connection and leave the JVM's default SSL socket factory untouched. The existing test should be updated to reflect and verify this.

Today invocarServicoViaGet checks for a non-null sslContext before it opens the connection and calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory. That factory is static, so any HttpsURLConnection created later in the JVM inherits it. This includes chamarWsViaPostOuPutNoConta, which has no SSLContext parameter. The existing test even depends on that side effect: it runs the GET first so the POST can reach the test HTTPS server.

The fix is to move the check so it runs after url.openConnection() and to call connection.setSSLSocketFactory on that one connection instead. The per-connection setter is the narrowest option that still honours the caller's context. I'm not adding an SSLContext parameter to the POST/PUT path here, because that would change its signature and its callers. As a result, POST/PUT will now depend on whatever the JVM default really is. Callers that used to rely on a preceding GET may behave differently, and I probably need to look at where POST/PUT is used in production to see whether any of them did. When sslContext is null, the GET now simply uses the default.

The test needs to pin down that the default factory is the same object before and after a GET with a context, so I'll use assertSame against the factory captured at the start. For the POST to still reach the self-signed server, the test sets the default explicitly itself and restores the captured factory in the finally block, so nothing leaks to other tests. The test also keeps the later GET with the context to confirm the per-connection path still works.